The promo code entry screen reads the remove-promo-code feature flag through an explicit cast to its own type, which the compiler probably reports as unnecessary. The lookup should read cleanly without the cast while still toggling the remove option exactly as it does now.

In PromoCodeEntryScreenView, removeEnabled comes from featureFlags.currentFlags().featureFlagFactory.flag(EvdeMexRemovePromoCode::class). The result is cast with as EvdeMexRemovePromoCode before .enabled is read. Since this is the only file touched, the flag lookup probably already returns the type named by the class argument. That would make the cast redundant and the likely source of a "no cast needed" warning. I still need to check the signature of flag to be sure. If it returned a base flag type, dropping the cast would not compile.

I am dropping the cast and the extra parentheses, not adding a local variable or a helper. The call already says which flag type it wants. Behaviour should not change: the same flag is read and its enabled value is passed on. The build is the main check. A screen test that sets the flag both ways and checks that removal is offered accordingly would still hold.